In the alarm program list, a device that reports only some days shows those days wrongly. If it returns three entries, every row from the fourth onward shows default settings even when its day is among them. Each row should show the saved program for its own day, however short the list.

In onBindViewHolder the adapter works out a day key from the row position, and the position-to-key mapping is only partly visible to me. It then looks through mList for the entry whose getDay() equals that key. The search only runs when position < mList.size(), which wrongly ties a row's index to the list length. Entries are matched by day, not by index, so with three entries the rows at positions 3 and beyond never search and always fall back to the default, even when their day is in the list.

The fix is to run the search whenever the list is non-empty and let the day match decide. I could drop the guard entirely, since iterating an empty list does nothing. Keeping an !mList.isEmpty() check states the intent clearly and leaves the default path unchanged. A test should bind all rows against a list holding, say, days 1, 5 and 7 and check that each gets its own entry while the other days get the default. An empty list should give defaults for every row.